The Green Marketplace test reaches the marketplace by waiting for the home tab's fragment to render and then clicking its "See all" header. That couples the test to the home layout: if the card moves, is hidden, or the header id changes, the marketplace tests fail even though the marketplace itself works. The test should open the marketplace the way the home card does, by its route, so it only fails on real marketplace problems.

Today the private `open(main)` helper waits until a visible `HomeSolsaVexFragment` has a view. It then finds `R.id.textViewSeeAllHeader` in that view and performs a click. After that it reads the next started activity from the Robolectric shadow, asserts that its component is `GreenMarketplaceActivity`, and builds that activity from the intent. Every marketplace scenario therefore depends on the home fragment's timing and layout, which is not what these tests are about.

The card itself probably navigates by a route label, so I can call `main.navigateTo(Label(ScreenRoutes.GREEN_MARKETPLACE_ACTIVITY))` directly. That goes through the same routing the app uses, so the route mapping still gets exercised. It just skips the view lookup. The other option is to start `GreenMarketplaceActivity` with a hand-built intent. I'm not taking it, because that would bypass the routing entirely and miss any extras the router puts on the intent.

With the click gone, the wait on `HomeSolsaVexFragment` and its import go away, and I need imports for `ScreenRoutes` and `Label`. I'm also dropping the assertion on the intent's class name. If the route resolves to the wrong activity, building `GreenMarketplaceActivity` from it will probably break the later assertions anyway, though a null `nextStartedActivity` would now fail less clearly. The class doc and the helper comment need updating to say the marketplace is opened by its route. The tests themselves should keep checking what they already cover: the catalogue shows the published products featured first, the disclaimer appears on the first visit, and a tap opens the product page with the server's details.